Saving an advanced-training (master's) edit has three problems. Jury ("Juris") tab changes are persisted inside the meeting-dates/public-exam section, so they are saved or skipped with that section instead of with the section they belong to. Students who already submitted a required document get a validation error if they don't attach it again on a later save. And a student can mark an existing document as validated by sending the validate action. Jury changes should save with the correct section, students should not have to re-upload documents already on file, and only non-students should be able to validate documents.

The save routine works in guarded sections. One ends by setting the first and last meeting dates and the public exam date, then persists the jury data set from getJurisDataSet(false) into the master's record and clears the cached jury data set in the session under JURIS_DS_SESION_ID plus the mestrado id. The next section sets the licenciatura dates (obtention, course start and end). The jury persistence sits in the wrong one. Whatever condition guards that first section decides whether jury edits are saved, which is probably not what the jury tab needs. I am moving the two jury lines, persistence and session cleanup together, to the end of the licenciatura-dates section so they run with that section. I still need to check that this section's guard is the one matching when the jury tab is editable.

For documents, each attachment in getAnexos() has a stage parameter named "addAnexo" plus its id. When a student saves without a new file, a required parameter reports an error, and documents are not processed while errors exist. I am adding a pass after the delivery-deadline check, limited to isAluno(). For each attachment that already has a linked MestradosDoc whose getIdDocumento converts to a non-null number through NumericUtils.toLong, and whose parameter value is null in this request, I discard that parameter's errors. If the student does send a file, the value is not null and the normal validation still applies. Only the first linked doc is checked, which assumes one doc per attachment type. The cast and the lookup assume every attachment has its parameter registered, so I need to confirm that, or docParameter could be null.

Separately, the branch that marks an existing document validated ("validate" action with a previous repository id) also requires !isAluno(). A student's validate request then goes on to the later branches as if no validation were asked.

Tests should check that jury edits persist and the session entry is cleared when the licenciatura section runs. They should check that a student with an existing document saves without re-uploading, that a student without one still gets the error, and that a student's validate action leaves validado unchanged while staff validation still works.